The "start_main_state" extra that launches MainActivity carries bare numbers: 400 for a normal start, 401 for an expired-login notification, 402 for a message. Senders and MainActivity must agree on these values by hand. The values should be named once and shared, so a mismatch cannot creep in.

In MessageActivity, going back to MainActivity puts 402 into "start_main_state". MainActivity's onNewIntent compares against that same literal to reach its message branch. Login, loading, the navi screens and PushManagerService do the same with 400 and 401. The only link between sender and receiver is the matching literal; just one NaviActivity sender carries a comment saying to change both sides together, which is fragile. I'll refer to shared constants on SelneLor (START_MAIN_NORMAL, START_MAIN_NOTIFY, START_MAIN_MESSAGE) and import SelneLor here.

A local constant in each activity would still duplicate the value. Putting it on a common class gives one source. The integer values must stay 400, 401 and 402, so behaviour stays the same. That includes intents still pending in notifications. The extra key stays a string literal for now. A test should check that MessageActivity's intent carries the value MainActivity treats as the message state, and that 401 still triggers the logout path.